In the history list screen, a failed load leaves the refresh or load-more indicator spinning, because only the progress dialog is dismissed. Separately, when page 1 is reloaded without a pull-to-refresh, new items are appended to the old list, so entries show up twice. Both should behave correctly.

In the request callback, onError only calls super.onError and dismissProgressDialog, logs the message and shows a toast. The pull-to-refresh or load-more state is never reset, so the list view stays stuck in its loading state. The success path probably already calls finishLoading(isRefreshing), though I still need to check that. So the fix is to call that same helper in onError with isRefreshing, rather than resetting the views some new way, which keeps the two paths consistent.

In the success handler, goodList is cleared only when isRefreshing is true. A first-page load started another way, such as the initial load or a reload after a filter change, appends to stale data. Clearing when isRefreshing is true or pageNo is 1 covers these cases. Page 1 is already special, since wantedIds is taken only from it. A test should check three things: an error stops the loading indicator, a non-refresh load of page 1 replaces the list instead of duplicating it, and loading page 2 still appends.